The image saving and sharing code on the download screen is hard to read. In the method that writes the displayed picture to a JPEG, the variable that holds the new image file is called `myDir`, as if it were a folder. The image view is looked up by id three separate times, and the share handler keeps the path in a temporary variable it uses only once. I want this tidied up so the names match what they hold. Saving, the snackbar, the gallery scan and sharing must behave exactly as they do now.

`downloadImage()` gets the `ImageView` into `iv` and turns on its drawing cache. It then calls `findViewById` for `R.id.iv_download` again to read `drawingCache`, and a third time near the end to turn the cache off. The file it builds, named with the yyyyMMddHHmmss timestamp plus ".jpg", goes into a variable called `myDir`, while the real directory is `dir`. Having both `dir` and `myDir` makes the method read as if two folders are involved. In the share click listener, the path goes into `str_imagepath` and is passed to `shareImageFunction` on the next line.

I'll rename `myDir` to `imageFile` everywhere, including the comment in the catch block that says the method returns null there. I'll reuse `iv` for both the cache read and the cache disable, since it is the same view. I'll pass `file.absolutePath` straight into `shareImageFunction`. I'm not changing the naming scheme, the JPEG quality, the snackbar or the CLEAR_TOP navigation. Those behaviours are documented in comments and are out of scope for a readability pass.

The `!!` on the file can go. The only path where `imageFile` is still null is the first catch, and that catch returns right away. The Java `FileOutputStream(File)` constructor and `toString()` accept the nullable reference as-is, so the assertion adds nothing. `bm!!` stays, because the drawing cache can really be null if the view has not been laid out. Swapping the repeated lookups for `iv` is safe only because `iv` refers to the same view instance, so enabling and disabling the cache still act on one object.

Nothing else in the file needs to change. The return type stays `File?`, and the share listener still returns early on null. A check should confirm that nothing has changed in behaviour. Saving should still write a timestamped .jpg into the same directory, and sharing should still receive that file's absolute path. The view's drawing cache should be off again after a successful save, and a failure while preparing the directory should still return null.